In the latest-app-version parser, the field that holds the version number for the "defaultImage" tag is named as if it held an image rather than a version. This sits badly beside versionCode and brandVersion, and next to the DEFAULT_IMAGE tag constant. Rename it so it reads clearly as a version number, with no change in behaviour.

The parser keeps three floats filled in from the update list. versionCode and brandVersion are named as versions, but the third is just defaultImage. It gets updateVersion when the tag matches DEFAULT_IMAGE, it defaults to 0, and getDefaultImageVersion returns it. The bare name reads like an image or a flag, and it nearly matches the DEFAULT_IMAGE tag string, which makes the parsing branch easy to misread. I will rename the field to defaultImageVersion so it matches its getter and its siblings.

The field is private, so the rename only touches the declaration, the assignment in the tag loop and the getter's return. The public getDefaultImageVersion name and the DEFAULT_IMAGE constant stay as they are, so callers and the tag matching are unaffected. The field is probably also used elsewhere in this file, maybe in the version log line, so I will search the whole file before finishing. A test should check that a response with a defaultImage entry sets getDefaultImageVersion to that entry's version, and that the value stays 0 when the tag is absent or the request fails.